The CWMS plugin no longer lines up with the reworked snow method API. When it exports temperature-index snow data or applies snow parameters to a computation, it still uses the old accessor names. It needs to follow the current API so it builds and keeps behaving the same.

The plugin gets the met subbasins of a temperature-index snow method by casting the snow controller to SnowMethodBase and calling getMetSubbasins(). It then iterates that raw List against the time-series gage DataStore. Elsewhere it loops over a parameter map and pushes each value into a computation with setParameter, after resolving the parameter through SnowMethod.getMethodParameter. The snow classes now expose the subbasins as getElements() and set values through setNamedValue. The new SnowComputation.setStep already walks getElements() and casts each item to MetSubbasin. That suggests the list holds the same objects as before, so the iterator loop and its casts can stay as they are. I still want to confirm that for SnowMethodBase itself.

I could add old-name wrappers to the snow classes instead, but that keeps two names for one thing. It is cleaner for the plugin to call the current names directly. I need to check that setNamedValue takes the same parameter object and string value as setParameter did. It sits inside the existing try/catch, so its exceptions are still handled there. Other callers of the old names probably need the same update. A test should check that the export still sees every met subbasin, and that each entry in the parameter map ends up on the computation.